The server address is hardcoded as a literal IP in every request URL across the app's activities and fragments. Moving to another server means hunting down and editing each copy. I want one place to set the host so all API and media URLs follow it. The TypeToken imports also point at the wrong package and should use the standard Gson one.

In SysActivity the video-list request builds its URL from a literal host plus "/api.php?method=videosList". The same host literal is repeated in the search, course-selection, video fragment, text list and login screens. It is used both for API calls and for prefixing relative media paths such as .swf and txt URLs. I plan to put the host in a single constant under a constant package and concatenate the path onto it everywhere. A config-file or build-field approach is possible, but a plain constant keeps each call site a one-line swap. The constant must not carry a trailing slash, because callers already append paths that start with "/". One TxtListActivity path also adds its own "/" before txt_url, which has to keep working.

The TypeToken import currently comes from com.google.sndajson.reflect, and I'll switch it to com.google.gson.reflect across these files. I should probably check that the Gson dependency is on the classpath. A quick test should confirm that the assembled videosList URL equals the host constant followed by the path, with no doubled slash.